The API result type is imported from different packages, `api` in some places and `app.api` in others, and one presenter uses a generic form of it. Every response handler should take one consistent result type, from one package, so the callers and the request helpers agree and the build is coherent.

This view model imports `api.ApiResult`, but other presenters import `app.api.ApiResult`, and one presenter treats it as a generic `ApiResult<ServicePageState>`. The request helpers build the object in different ways, some calling `setText` and others assigning `text`. I am consolidating everything onto the single text-carrying holder in `app.api`. That way the request helpers and every handler agree on one type. In this file I only need to swap the import and change the parameter type of `handleLoadResponse` and `handleResponse`. The bodies still read `isChecked` and the other members they already use, and the holder has to keep supporting them.

I could have aliased the old name, but the helpers are already being edited, and keeping two names would keep the split alive. This file still imports `api.ApiService` and `api.call`, and those imports stay as they are. Whether those two resolve next to the new import still needs a look. The test I want is a compile check. It should also confirm that a response handled here still sets `loading` to false and branches on `isChecked` the same way as before.